The map screen's fragment cannot be wired to the weather map's view model as it stands. It needs several things the view model does not offer under the names it uses. It needs to find the photo subject behind a tapped pin and to know which region's overlay is showing. It needs to know which weather parameters the user's purchases unlock and which photo-subject filter is in force. After a purchase it must show the weather parameters of the chosen source again, and it must keep the filter dropdown's entries and chosen index. Without these, tapping pins, the region overlay, the filter menu and the purchase refresh do not work.

The view model already holds most of what the fragment needs, but under other names. The chosen source lives in `selectedForecastOption`, and `updateForecastTypes` refreshes that source's parameters. The filter entries come from `buildDrateDorFilters` and the active filter is `drateDorFilter`. The weather loader is `loader`, and purchases are read into `purchasedSections` in the purchase-state handler. What is missing outright is state: a lookup from a pin's annotation id to its `MapListItem`, the selected region, the dropdown's entries and the chosen index.

I would rather not rename the existing members. Other code and tests probably still call them, and a second copy of the state could drift from the first. So I add thin accessors that delegate. `forecastOption` is a getter returning the same `MutableLiveData`, and `applyForecastOption` forwards to `updateForecastTypes`. A small `Tariff` object keeps a reference to the model, so it reads `purchasedSections` and `drateDorFilter` at each call and stays current after a purchase refresh. Its unlocked set is every `WeatherLayer` when WEATHER_PARAMETERS is among the purchases, and otherwise only NONE. The new state is real storage. The pin lookup is a `LinkedHashMap` keyed by the annotation's `Long` id. Clearing it when the pins are redrawn is probably the fragment's job, and I still need to check that it does. `selectedRegion` starts as null and wraps a nullable regionId. `parameterOptions` starts empty until the fragment fills it from `buildParameterOptions`. `selection` starts at a companion `defaultSelection()` of 0, which is meant to be the NONE entry that `buildDrateDorFilters` puts first. I need to confirm that ordering.

The camera listener also reads the photo tracker's zoom under its own names. To match, `ZoomInfo` takes the level first and the geohash size second, with a `ZoomParameters` alias. `ZoomState` gains a `parameters` property over `current`, a `currentZoom` field and a `config()` that returns a `ZoomConfig`, whose `zoomLevels()` reads the remote-config bands into `ZoomBands`. `ZoomLevel` gets area names from WORLD to DISTRICT. The view model test's `ZoomInfo(3, ZOOM_LEVEL_3)` has to become `ZoomInfo(ZOOM_LEVEL_3, 3)`.

Tests should pin down four things. The unlocked set must be only NONE without the purchase and every layer with it. `selection` must start at 0. `forecastOption` must be the very instance held in `selectedForecastOption`. `applyForecastOption` must have the same effect as `updateForecastTypes`.